The generated FundsPb protobuf class does not work. Its static initializer has an empty descriptor string, so the file descriptor cannot be built and loading the class fails. The accessor table has an empty name in the second slot, where the net_inf field belongs. addAllFundss calls com.google.protobuf.b.a_2.addAll, which is not a protobuf runtime entry point, so the file does not compile. The funds and FundsResponse messages should compile, load, and serialize, parse and reflect correctly, including net_inf. IFundsPb, QuantPb and QZDLPb have similar breakage.

The static block hands an empty string to the descriptor builder. The code then asks getDescriptor().getMessageTypes() for entries 0 and 1, but with no descriptor data there are no message types to return, so class initialization fails before any message can be used. The field accessor table for funds lists "MinTime", then an empty string, then "NetLargest" through "NetSmall". Reflection resolves accessors by these camel-case names, so the empty slot breaks the net_inf accessor. Separately, the non-builder branch of addAllFundss calls com.google.protobuf.b.a_2.addAll. That name is unclear and does not resolve against the protobuf runtime API.

I will fill in the serialized file descriptor for the funds and FundsResponse messages. The fields in it must appear in the same order and use the same numbers as the parsing and writing code already does. The empty accessor name becomes "NetInf", matching the getter naming the other entries follow. The addAll call becomes AbstractMessageLite.Builder.addAll, the standard helper for copying an iterable into the mutable list. Regenerating the whole file is another option, but targeted fixes keep the rest of the class as it is. The same repairs are needed in IFundsPb, QuantPb and QZDLPb, where unclear calls such as Gw, sX and Es need their real runtime names. Any further files using the same pattern still need a look.

A test should load FundsPb and check that getDescriptor finds both message types. It should round-trip a FundsResponse with several funds entries that set net_inf, and read net_inf back through reflection. It should also cover addAllFundss on the path where fundssBuilder_ is null.